The editor screens extend an unclearly named base class (w9) and build their confirmation dialogs through opaque builder fields (v9.a with builder.a.h, builder.a.k and similar). This makes the code hard to read and maintain. The screens should use the standard support-library activity and dialog APIs. The existing Robolectric tests, such as the save-and-back confirmation checks, must keep verifying each dialog's message and button behaviour.

Today ActivityTextOnImageEditor and ActivityShayariCategory extend w9, and the editor builds its "Leave this page ?" and "Are you sure want to save this image ?" prompts by setting fields like builder.a.h and builder.a.k directly. I am switching them to AppCompatActivity and to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The dialog texts and button labels stay the same. Other activities still on w9 probably need the same treatment, and that needs a look across the project.

The test helpers cast the latest dialog to android.app.AlertDialog and read it through ShadowAlertDialog. That shadow probably does not cover the appcompat dialog, so shadowOf(dialog).getMessage() is no longer available. In SaveAndBackTest.answer I will fetch the dialog with ShadowDialog.getLatestDialog and cast it to the v7 AlertDialog. I will read the message from the android.R.id.message TextView, then click the button through getButton. TextPanelTest needs the same change, and it also reaches its custom EditText through the appcompat custom frame. The tests should still check the exact message text and confirm that YES and NO lead to the expected outcome.